The live theme-configuration API is registered under several different method names across the app: setItemView, setCell, and setView with a callback target. This inconsistency makes callers confusing and error-prone. Every color-binding site should register its live-config target through one uniformly named method on the configuration object.

In ProductViewBinder, two places tint a view's background with resolveColor(colorId) and then, when configuration is non-null, register an anonymous ViewTarget for the mapped color key so live changes reach the view. They do this through configuration.setItemView. Other binders reach the same API through setCell, or through setView with a ViewTarget. The configuration interface is probably being unified under a single name, setConfigurationItem, so every one of these call sites has to move to it or it will stop compiling.

Here the change is only a rename. The keys, the ViewTarget bodies, and the nullable and non-null setData overrides stay as they are. I'm not adding an alias to keep setItemView around, because that would keep the inconsistency. ArchivePanelBinder, BookmarksPanelBinder, the feed fragments, the publication adapter and fragment, and NativeHomeSelectionBar need the same update. Some of them also have callback methods that must be renamed to setData. A test should confirm that a live color update still reaches the target's setData and recolors the background.